The page-load status bean, currently named PageLoadInfo, is being renamed across the codebase, and TalentTopActivity still imports and constructs the old type. The activity's error tip on a failed load has to keep working and the module has to keep compiling against the renamed bean.

TalentTopActivity imports PageLoadInfo, and in onManVLoadFailed it hides the loading view and calls tipLayout.setTip with a new PageLoadInfo built from errno, 0, false, 0. CommonErrorTipLayout.setTip is moving to accept PagedResult instead, and other callers such as TalentTopFragment and StarFanTopFragment are switching at the same time. So this activity has to follow or it stops compiling. The cleanest fix is a plain rename: swap the import and the constructor call, and keep the same four arguments so the tip shows exactly as before. I don't want a leftover alias class or an overload of setTip taking the old type, because that keeps two names for one concept.

Nothing else in this activity seems to touch the bean. I still need to check that PagedResult keeps the same constructor signature and field meaning, and grep for any remaining PageLoadInfo references, including data-binding layouts, since ErrorTipData exposes the tip through a @Bindable getter. A build is the real test. A small check that a failed load still shows the error tip would confirm the behaviour is unchanged.